The service factory does not build. Several of its branches declare the plan companion under a type name that does not match what `LicensePlan.Companion` actually is. The client-settings branch constructs `ClientConfig`, a name that now belongs to a protobuf message rather than a wrapper over settings. The factory should compile, and each kind should return the object its callers expect.

Kinds 2 through 5 each read `LicensePlan.Companion` into a local typed as `PlanCompanion`, then return a serializer: a string list, an enum serializer over `LicenseStatus`, or the `PaymentGateway` serializer. The local is never used, but its declared type still has to resolve and be assignable. `PlanCompanion` is probably not the companion's real type, so the simplest correct fix is to declare it as `LicensePlan.Companion`. I could drop the unused locals entirely. However, reading the companion may be what forces `LicensePlan` to initialise before the serializer is built, so I keep the read and only fix its type.

Kind 23 builds a `ClientSettings` and passes it to `new ClientConfig(settings)`. `ClientConfig` is now the name of a generated protobuf message with its own builder and parser, so it cannot take a settings object. The settings-backed configuration needs a distinct type, and kind 23 should build that instead. Kind 24 keeps returning a bare `ClientSettings`.

A test should check that kind 23 returns an object holding the same settings instance it created. It should also check that kinds 2–5 still return the same serializers as before, for example the enum serial name `cu.apkuba.sdk.models.LicenseStatus`.